The permission prompt shows its sheet too early. Before the user has answered any permission request, a permission that is simply not yet granted looks the same as one the user has denied for good: it is denied and no rationale is offered. So on first entry the sheet appears in place of the normal system request. The sheet should appear only after a request has actually been answered and a permission still ends up denied without a rationale. It matters because a first-time user should see the system dialog, not be sent to settings.

Today the composable builds its remembered values by hand through the composer. It reads a slot with composerImpl.M(), compares it with l_2.a, and stores a new value with j0. The permission result callback it remembers does nothing. Later it computes shouldShow as true when any state in ref.c has a b() that is an f_2 for which Q_2.c returns false. I read that as "denied, and no rationale should be shown". But that condition also holds before anything has been requested, since a permission that was never asked for reports no rationale either. That is why the sheet fires on first use.

The check needs one more fact: whether a request has come back. I want to keep it in a remembered MutableState<Boolean> that starts false. It goes into its own composer slot, created the same way as the other remembered values, just before the callback slot. Then the callback, which is created once, can capture it and set it to true whenever a result map arrives. I then gate shouldShow on answered.value, and the rest of the predicate stays as it is. Because it is snapshot state, writing it in the callback triggers recomposition, so the new shouldShow is computed on the next pass. The ref.d check still comes first and can still suppress the sheet.

Some things need care. The new slot must be read in the same order on every pass, which it is, because it sits at a fixed point before the callback slot. The flag lives only in composition, so after the composable leaves and re-enters, the first denial is again treated as unanswered. That seems acceptable, since a fresh request will follow. The file also needs the MutableState and mutableStateOf imports. The composition-locals import now points to an alias in app.platform, and the file gains the file-level suppressions and the permissions opt-in. The other compose-internal imports should be checked to make sure they still resolve.

A test should pin down two cases with a state that is denied and has no rationale. Before the result callback runs, shouldShow is false and the sheet stays hidden. After the callback is invoked with any map, the sheet shows, unless ref.d is true.